The earthquake layer factory no longer builds against the project's renamed types. The layer host interface and the classes around it have moved to new names for layer descriptors, the quake data source and the global services holder. On top of that, the quakes layer's class is looked up by a bare, unqualified name, so it probably cannot be loaded at runtime. The factory should compile again and provide both its base and quakes layers.

Right now `getLayers` returns a `LayerSpec[]` holding two `MaskedScreen`s, "base" and "quakes". `createLayerView` takes a `LayerSpec` and, for "quakes", builds a `QuakeWorker` with an `HttpOpener` listener, parents it to `App.currentScreen.getListener()` and sets priority 1. `LayerHost` now declares `LayerFactory[] getLayers()` and `createLayerView(LayerFactory)`, so these methods no longer implement the interface. `MapActivity` also now casts each returned layer to `MaskedScreen`, which is what this factory hands back. I will change the signatures and the local `spec` type to `LayerFactory`, replace `QuakeWorker` with `QuakeFeed`, and replace `App` with `Services`, leaving the listener, parent and priority wiring as it is.

The lookup `loadClass("bt")` also needs fixing. `bt` is referenced from `EventData` in package `unnamed`, so a class loader probably needs the qualified name `unnamed.bt`. The result is cached in `quakesClass`, so this load happens only once. Other callers of the old names will need a look as well. A test should check that `getLayers` returns exactly two layers named "base" and "quakes", and that the quakes layer's host is the factory. It should also check that a "quakes" view is a `QuakeFeed` with priority 1. Finally, it should cover what happens for any other name; the comment says those yield null.